On the registration screen, a birth date in January is lost whenever the screen's state is saved and restored, for example on rotation, so the user has to pick it again. Separately, if the email or username availability check fails because of a network error, the user sees nothing and the field stays stuck in a "validating" state, so later checks never run. January dates should survive a state restore, and a failed check should clear the in-progress state and show the usual network error message.

The save path, around the assignment of userSt, mailSt and genderSt, and the restore path, where usernameField is refilled from userSt, both guard the birth date with a check that year, monthOfYear and dayOfMonth are all non-zero. The month comes from a date picker and is probably zero-based, so January is 0, and that guard treats a valid January date as "no date". Year and day never legitimately reach zero, and birth or birthSt being non-null already says whether a date was chosen. So I drop only the month term from both conditions and keep the rest. Testing for a month of -1 would need a new sentinel and other changes for no real gain.

validateEmail and validateUsername call sendVolleyRequestToServer with only a success listener. The flags isValidatingEmail and isValidatingUsername are probably cleared only inside mEmailValidationListener and mUsernameValidationListener, so a network error leaves the flag set, and because the flag guards new requests the field is never checked again. I pass an error listener to each call that clears the matching flag and calls defaultNetworkError. Doing this per call means each flag is reset where it is set, which a shared handler could not do. I still need to confirm that LoginRegisterActivity offers an overload taking a Response.ErrorListener, and that Response and VolleyError are imported in this file.

Tests should check that a date with monthOfYear 0 is saved and restored, and that after a failed email or username request the flag is false, the network error is shown, and a second validation sends a new request.